Collection names in the wish list and address code say the wrong thing. The wish list screen keeps its wish items in a field called `feedbacks`, and the address-list event returns its addresses through a method called `getWishlistObjcts`. Readers assume the wrong contents, and one call site even casts the result of that method back to an address type. Names should match what the collections hold, so that wish and address code read plainly and no one mixes the two lists up. Behaviour must not change.

In `WishFragment`, the list backing `WishAdaper` is named `feedbacks`. It holds `WishlistObjct` items. The item click handler reads each item's tid from it, and the wish-list event handler clears it when `page` is 0 and the list is non-empty, appends `wishlistevent.getWishlistObjcts()`, notifies the adapter, then increments `page`. Nothing about feedback is involved; the name probably stayed behind from a copied screen. In the same way, `Alladdressevent` stores `AlladdressObject`s in a field and getter named after wish lists. That naming probably explains why `BuyproductActivity` casts the result of `get(0)` to `AlladdressObject` even though the list is already typed.

I'm renaming instead of adding comments or wrapper methods because the names themselves are the problem. The fragment field becomes `wishlistObjcts`, which matches the event getter it is filled from. The address event's field, constructor parameter and getter become `alladdressObjects`/`getAlladdressObjects`. Callers have to follow. `ChooseadressActivity` appends from the new getter. `BuyproductActivity` checks emptiness and takes the first address through it, and I drop the redundant cast there. Whatever constructs or posts `Alladdressevent` also probably needs a look, and so does any other reader of the old getter. I'll let the compiler find them.

Edge cases stay as they are. The check `"" + ... getTid() != null` in the click handler is always true, but fixing that isn't part of a rename, so I leave it alone. A test should pin down that page 0 replaces the wish list and later pages append, that the item click passes the right tid, and that an empty address list still leaves the buy screen's address unset.